The room-sync retry loops, including syncMyRoomInfo, report failures through their own sync-specific logging helper instead of the project's general error logger. Sync failures should go through the shared error logging, so they are recorded and reported the same way as other errors.

Right now syncMyRoomInfo catches a throwable and rethrows it straight away if it is a CancellationException. Otherwise it calls logSyncFailure with a message built from e.message, then turns the throwable into a response with fromThrowable and keeps its apiError. The other room gateway sync loops, including the one in AccountManager, follow the same pattern. Because logSyncFailure is a separate helper, these failures are handled apart from other errors. I want every loop to call the general logError from ext_fun, and I will change the import to match in each file.

Only the logging call changes, apart from AccountManager, where the fetchRoomInfo call also becomes myRoomInfo. The cancellation rethrow still runs before any logging, and the fromThrowable mapping stays as it is. The call sites pass different things: a lambda that returns a String, a lambda that returns the throwable itself, and a throwable passed directly. I still need to check that logError has overloads for each of these forms. A test should show that a thrown error is logged through the general logger and still gives an error response, and that a cancellation is rethrown and never logged.